Robolectric tests that launch activities never end them. Pager and controller screens are left alive after a test finishes, and their windows keep running frames and observing app-wide state during later tests. That lets one test disturb the next. Every activity a test opens, through the flow helpers or directly, should be paused, stopped and destroyed when the test ends.

Today FlowSupport.home() and FlowSupport.open() call Robolectric.buildActivity(...).setup().get() and return only the activity. The ActivityController is dropped, so nothing can later drive the activity through pause, stop and destroy. The PagerActivity or ControllerActivity stays resumed while the next test runs. The same pattern repeats in SessionJobs.launch, HubJobsTest, FindParkingJobsTest and GooglePayReadinessTest. FindParkingKit already destroys its own pagerController by hand, and its comment about NotificationsHolder shows the kind of leak this causes.

Patching each call site with its own teardown would be repetitive and easy to miss. Instead I'll keep one shared registry in app.ui. Each helper wraps its controller with a track call, and each test class's @After calls closeAll. closeAll ends the activities in reverse launch order, so later screens close before the ones under them. I wrap each shutdown in runCatching so one activity that is already finished doesn't block the rest. Then I idle the main looper so pending frames drain. The @After hooks in the other test classes need the same call. A test should check that a screen from one test no longer reacts to state changes in the next.